View states produced by the default builder currently compare equal whenever their content matches, so two separately built states with the same card state, data, extras, message and action are treated as the same thing. Each built state should instead be a distinct instance with identity semantics, so that a freshly built state is never mistaken for an earlier one.

Right now the private `Value` class overrides `equals` to accept any `ViewState` and compare all five accessors field by field, and overrides `hashCode` and `toString` to match. Identical content therefore means equal objects. Anything that deduplicates or compares states would probably treat a rebuilt but identical state as already seen. The `equals` also accepts any `ViewState` subclass, while another implementation may not return the favour, so symmetry is not guaranteed. The fix I want is to drop all three overrides and fall back to `Object` identity. Adjusting the field comparison would still leave value semantics in place, which is the thing I want gone. I'm removing `toString` along with them because a content-based string next to identity equality would be misleading, and nothing else needs it. The class doc should then say only "final fields".

Callers that put view states in sets or maps, or tests that `assertEquals` two separately built states, still need a look, since those will now see them as different. A test should check that two builds from the same inputs are not equal, that a state equals itself, and that `hashCode` stays stable for a single instance.